Cancelling approval or cancelling a signature on the document sign detail screen writes an action log with a document identifier taken differently from the rest of the app. The log entries should carry the same identifier the other screens use, so cancel actions can be traced to the right document.

In this click listener, both branches build a message from Utils.lastTextV, " - ", and either action_click_huy_xetduyet or action_click_huy_ky. They then call Utils.writeActionLog with documentSign.getDocumentId() as the object id. Elsewhere, code now reads the document's identifier through getUnitName. FragmentAllDocumentReview compares it against currentDocId and matches it in autoSignFromLogin. The dialog handler in this same activity reloads the detail with documentSign.getUnitName(). The accessor name is unclear for what is plainly used as the document id. Still, leaving getDocumentId here would make the cancel log record a different accessor's value than the one used to find and reload the document.

So I switch both branches to getUnitName and keep the message text, log type and the trailing empty arguments unchanged. I should still check for other getDocumentId callers that need the same switch. A test should click cancel in each branch and check that the logged id equals the value used to reload the detail.